When a camera runs older firmware than its model's latest release, the list offers an update. Choosing "update all" in that dialog does not start anything on the cameras today. Nothing tells the cameras to update, and the list never shows how far each one has got. The wanted behaviour is this: every out-of-date camera is asked to move to its model's release. Each camera's row then shows its download and install progress as the camera reports it. When installation finishes, the camera counts as updated and the app stops waiting on it.

The update helper currently has two relevant entry points. `checkCameraUpdates` runs a background check and, in `onPostExecute`, decrements `checks`, logs, and passes the `CheckCameraRet[]` straight to the listener. It does this even when `forceUpdate` is set. `requestUpdate` only stores the `UpdateListener` in `requests` under the camera id and sets `updating`. Its comment says the camera's reports arrive through camera messages, but nothing asks the camera to update and nothing listens for those messages. "Update all" therefore registers interest and then waits forever, with no progress.

Two pieces are missing: the instruction to the camera, and the handling of its reports. For the instruction, the natural place is the check result itself, because it already says per camera whether the firmware is newest and which version is the release. When `forceUpdate` is true, I walk the result array alongside `ids`. This assumes the results come back in the same order as the ids, which the listener callback already relies on by receiving both. For each entry with `iFailFlag == 0` and `iNewest == 0`, I send an `XmppRequest` with command 4097 and the entry's `sVersion` through `XmppSender`. Failed checks and cameras already current are skipped, and a null result sends nothing. The null callback needs a cast to `XmppCallback`, probably to pick the right `send` overload.

For the reports, I do not want a per-request listener object. A single static `CameraListener` registered with `P2pManager` can route each message by camera id through the existing `requests` map. It ignores anything that is not a `CameraMessage` carrying an `XmppRequest` with command 4098. A report carries either `install` or `download` as a percent. If `install` is present and reaches 100 or more, the camera is marked updated and the listener gets `onCompleted`. Otherwise the camera's progress state is set and `onProgress` fires. I look up the listener under the `requests` lock, but call it outside the lock. If there is no listener, no known camera, or a progress value that is not a `Number`, the report is dropped rather than guessed at.

`requestUpdate` also calls `startFirmwareUpgrade` on the camera when it is known, and then adds the shared listener. `requestUpdate` runs once per camera, so I still need to check whether `P2pManager.addListener` ignores a listener it already holds. If it does not, the same report would be handled several times. The listener is also never removed, which is probably fine because it does nothing without a matching entry in `requests`.

`CameraInfo` needs a way to record progress that distinguishes downloading from installing. I will add `setUpdateProgress(installing, progress)`, which sets `updateState` to `UPDATE_INSTALLING` or `UPDATE_DOWNLOADING` and stores the percent for the list row to show. Completion uses the existing `markFirmwareUpdated`. Whether `onCompleted` leads on to `recordUpdate` and clears `updating` depends on the listener side, and that still needs a look.

The test should replace the old one, which only asserted that the dialog offered an update. It should set up two out-of-date cameras of the same model in one scene, log in, and wait for the update icon on the first row. It then clicks `tv_update_all` and idles the main looper while the simulated cameras report. It should pin down that progress appears in both rows and that `AppUpdater.isUpdating()` eventually turns false. The stored device state can then confirm the firmware each camera ended on.